The SRM bike profile message class reads and writes every field by bare number: the zero offset, the received and user slopes, the device info index and the timestamp. Readers can't tell which field an accessor touches without looking up the message layout. A typo in one number would quietly read or write the wrong field. Sibling Wahoo message classes get the same cleanup, so this class should refer to its fields by meaningful names. The field numbers and the getter and setter behaviour must not change.

Right now every accessor in SrmBikeProfileMesg passes a literal field number into getFieldIntegerValue, getFieldFloatValue, getFieldLongValue or setFieldValue, always with index 0 and Fit.SUBFIELD_INDEX_MAIN_FIELD. The numbers are 1 for the zero offset (used by both getOffsetHz and setZeroOffsetHz), 6 for the received slope, 7 for the user slope, 2 for the device info index (getDeviceIndex and setDeviceInfoIndex), and 253 for the timestamp (setTimestamp and getTimestampRaw). Nothing is broken, but each getter and its setter agree only because someone typed the same digit twice. Nothing at the call site says what field 6 or field 253 is.

I'm replacing each literal with a named field-number constant. Those are StoredZeroOffsetFieldNum, ReceivedSlopeFieldNum, UserSlopeFieldNum, DeviceInfoIndexNum and TimestampFieldNum. The SDK-style message classes conventionally expose constants like these, and the Wahoo classes being converted the same way use that naming scheme. I still need to check whether these constants are already declared on this class or need declaring. Either way their values have to be exactly 1, 6, 7, 2 and 253. The device info constant lacks the "Field" infix the others have. That looks inconsistent, but I'll keep whatever name the class declares rather than rename it here. I'm also keeping the explicit index and subfield arguments everywhere. The comment in getOffsetHz documents that every accessor passes the main-field index, and this change shouldn't alter that.

There is an alternative: a small private helper per type that hides the index and subfield arguments. I'm not doing it. It would make this class read differently from its siblings, and it would mix a behavioural refactor into what should be a pure renaming. Named constants alone fix the readability problem and keep each call identical in effect.

The edge cases are mostly about not drifting. getOffsetHz and setZeroOffsetHz have different names but must share the same stored-zero-offset field. getDeviceIndex and setDeviceInfoIndex must likewise share one constant. If either pair ended up on different constants, a round trip would silently lose data. The timestamp at 253 must stay the shared FIT timestamp number so decoders that treat it specially keep working. Type handling is unchanged. The setters still box into Integer, Float or Short, and the getters still return null when a field is absent. The other message classes in the same change get the same treatment and don't depend on this file.

A test should pin down that each constant equals its former literal. It should also set each value and read it back through the paired accessor: zero offset through getOffsetHz, received and user slopes, device info index through getDeviceIndex, and timestamp through getTimestampRaw. Finally, it should encode and decode a message to confirm that the field numbers on the wire are unchanged.